On the Oddset search screen, each watch event can be handled more than once. This happens after the screen's view has been rebuilt, for example when returning to it from the back stack. Duplicated handling wastes work and can apply the same list change several times. Each watch event should be handled exactly once for as long as the fragment lives. The same fix is wanted on the other Oddset and watch screens.

At the end of its view setup, OddsetSearchFragment subscribes to watchService.getEvents(). It subscribes on the computation scheduler, observes on the main thread, and routes events to onWatchEvent and logWatchEventError. It passes that subscription to addDestroySubscription, so it lives until the fragment is destroyed. The setup method probably runs again whenever the view is recreated while the fragment instance survives, but the subscription is only disposed on destroy. So every pass stacks one more live subscriber, and one event reaches onWatchEvent once per pass.

I will guard the subscription with a boolean field, watchSubscriptionAdded. It is set the first time, and later passes skip the subscribe. An alternative is to bind the subscription to the view's lifetime instead of destroy. But the destroy-scoped helper is what these fragments already use, and the flag keeps the current lifetime intact. The app bar offset listener still gets registered on every pass, which is fine because it attaches to the freshly inflated AppBarLayout.

The same guard goes into OddsetLeagueFragment, OddsetFragment, WatchFragment and MinaSpelMainFragment. Since the single subscription outlives individual views, I need to check that onWatchEvent copes when the view is gone. WatchFragment gets a null check on recyclerView for this reason. A test should rebuild the view twice, emit one event, and assert the handler runs once.